Several activities and helpers compare against raw numbers: SDK level 21 for status-bar colouring, and 0 for a cancelled activity result. Readers must remember what each number means, and comments exist only to explain them. These checks should read by name, with unchanged behaviour, so they stay clear and harder to get wrong.

In NewIncident, onCreate colours the status bar only when Build.VERSION.SDK_INT >= 21. onActivityResult skips all handling after the super call when resultCode is 0, and a comment is needed to say that 0 means RESULT_CANCELED. The same pattern shows up in other places: EditDriver and another activity's onCreate gate on 21, and Utils compares checkPermission against 0 and SDK_INT against 22. I want each literal replaced by the framework constant it stands for. That is Build.VERSION_CODES.LOLLIPOP for 21, RESULT_CANCELED for the result code, PackageManager.PERMISSION_GRANTED for the permission check, and Build.VERSION_CODES.LOLLIPOP_MR1 for 22. The explanatory comments can then be trimmed to say only what the branch does.

These constants have the same values as the literals, so the comparisons keep their operators and meaning. Greater-or-equal stays greater-or-equal, and greater-than stays greater-than. I won't add helper methods or new wrappers, because the framework names already say enough. No test should notice any difference. At most, a quick check that a cancelled camera capture still adds nothing to any list, and that status-bar colouring still applies on API 21, is enough.